Checkpoint identifiers are written out as bare hex string literals everywhere the save point is set or tested. CthulhuRoom alone repeats one of them three times. A single typo silently breaks save and restore. The values should live in one named place, so every reader and writer uses the same identifier.

CthulhuRoom compares Prefs.getCheckpoint() against the literal "f89e4651" in its constructor. It uses that same literal in both places where safeIsReady() turns true and the checkpoint is saved. The same value, along with "1bf95ca9", is also matched in GdxAssets and Menu, and "d015a4d2" is matched in those two and in GdxGame, Map and Run. Nothing ties these copies together except that they are spelled the same. I'll add named constants on Prefs (CP_1, CP_2, CP_3) and replace every literal with them. Ending names like "END_CTHULHU" get the same treatment.

The constants must keep exactly the current string values, or existing saved checkpoints will stop matching. That would drop players back to level 1 on restore. The ordering of CP_1..CP_3 has to map correctly: "d015a4d2" is CP_1, "1bf95ca9" is CP_2 and "f89e4651" is CP_3. Behaviour should be identical. A test should assert each constant's value and that restoring at CP_3 still opens CthulhuRoom with both valves already placed. The remaining unseen files still need a search for leftover literals.